The gift card center screen still extends its own older recycler-list base fragment. Other list screens are moving to the shared recycler list fragment under the recycleview package. The gift card center should use that same base, so list behaviour stays consistent and the old base can later be retired.

GiftcardCenterFragment currently extends BaseRecycleListFragment from the baseui.recycleview package. It also implements ItemSelectListener and OnRecycleItemClickListener for GiftcardCenterEntity. Several other list fragments are being pointed at RecycleListFragment, which now lives in baseui.recycleview instead of baseui. Moving this screen onto the same class gives every list one base to maintain. Here the work is an import swap plus a new superclass. A thin adapter subclass would also work, but it would keep a second base alive for no gain.

The risk is in the overrides. Whatever this fragment overrides or calls on BaseRecycleListFragment, such as adapter creation, status handling through BaseStatusAdapter and InitDataAdapter, and load callbacks, has to exist with matching signatures on RecycleListFragment. I still need to check that. Any fragment still importing the old baseui path also has to move. A manual check should pin down that the gift card list loads, paginates, shows empty and error states, and that item clicks and selection still fire.